The public methods of AnyImpl have no Javadoc. That covers type(), the two stream factories, read_value, write_value, equal, and the whole set of insert_/extract_ accessors. The class is the Any implementation that everything marshals through, so generated API docs list bare signatures, and doc-lint tooling flags every one of them. Other classes in the same codebase are getting the same treatment. Every public method should carry a short, accurate one-line doc comment that says what it does. Behaviour must not change at all.

AnyImpl extends Any and overrides a long run of public methods with no doc comments. type() returns the stored TypeCode. type(TypeCode) stores the new type, sets value to null and sets valid to false. create_output_stream() returns a fresh CDROutputStream on the orb. create_input_stream() reuses the value's stream when the value is a CDROutputStream and otherwise writes into a new one first. read_value and write_value move the value through a stream according to realKind(). equal compares against another Any. Then come the paired insert_/extract_ methods for every primitive kind, plus strings, any, TypeCode, Object, Value, fixed and Streamable.

The need is documentation only. Public methods without Javadoc show up empty in generated docs and set off missing-doc warnings. The same sweep is happening across related classes such as CDROutputStream, CDRInputStream, the cache factories and UserKeyImpl, and they use the same style. I want AnyImpl to match: one short sentence per method.

I could write long Javadoc with @param and @return tags, or put {@inheritDoc} on everything since these are overrides of Any. Full tag blocks on forty one-line accessors would bury the code. {@inheritDoc} adds no local information and depends on what the parent docs say. A terse summary that follows the sibling files fits best. Insert methods read "Puts a …" and extract methods read "Gets a …", using "an" before vowel sounds (an octet, an any, an object).

The overloads are the awkward cases. insert_Object, insert_Value and insert_fixed each exist with and without an explicit TypeCode argument, and the two versions need comments that tell them apart. I'll call the explicit-type ones "Puts a t object", "Puts a t value" and "Puts a t fixed", naming the parameter. type(TypeCode) should say it clears the value, "Sets type, no value", because that side effect matters to callers. extract_Streamable throws BAD_INV_ORDER when the value is not a Streamable, so I'll word it "Gets the Streamable". The comments must not claim more than the code does. insert_char rejects characters above 0xff, but a one-liner "Puts a char" stays true and does not need to spell out that check.

Method bodies, signatures and the private helpers such as set, get, realKind and valueType are left as they are. Only Javadoc lines go in, directly above each public method. Nothing else in this file needs to change. The matching passes over the stream classes and the other small classes are separate edits in their own files.

No behavioural test is needed because no logic changes. The checks are that the build still compiles, that the Javadoc tool runs without new warnings for this class, and that the existing Any round-trip tests still pass unchanged. Those tests include insert/extract for each kind, equal, and read_value/write_value through the CDR streams. A quick review should confirm that each comment sits on the method it describes, especially on the overload pairs where a swap would be easy to miss.